In TimetableFragment, the ContentQueryHelper field is called `database`, and its injector method takes a parameter named `mapHelper`. Neither name says what the object is, which makes the fragment's stop-cache code and its filter-saving code hard to follow. The field and the injected parameter should be named after the helper type. Behaviour must stay exactly the same.

Right now TimetableFragment keeps a ContentQueryHelper in a package-visible field called `database`. It uses that field in two places. The filter-saving path calls `update` with a where clause built from the stop code through `DatabaseUtils.sqlEscapeString`. The `onEvent(TimetableLoader.StopLoadedEvent)` handler calls `queryStops`, and when that finds nothing it passes the helper to a new StopsCacheWriter. The helper arrives through TimetableFragmentInjector.injectMapHelper, which assigns a `mapHelper` parameter to `instance.database`. So one object goes by three names: the type, "database" and "mapHelper". None of this is a bug. It is purely a readability problem.

I'll rename the field to `contentQueryHelper` and update both uses. In the injector I'll rename the parameter and fix the assignment. I'll also update the javadoc that lists which field each method sets, so it names `contentQueryHelper`. I'm leaving the method name `injectMapHelper` alone. The javadoc already says method names don't match the fields, and callers probably depend on that name, so renaming it would widen the change for no functional gain. Because the field is package-visible, I still need to search for other references to `database` on this fragment in the same package, such as tests or other injectors. Those would fail to compile after the rename. There is no behaviour to pin down. A compile and the existing tests for stop caching and filter updates should be enough to confirm nothing else referenced the old name.